In ContentRepository, the code that rebuilds the video map from the cached "VideoList" preference keeps its JSON in a local variable called catJson. That name suggests category data and misleads readers. The variable should be renamed to describe video list data, with behavior left exactly as it is.

This block reads the string stored under the "VideoList" key, which the comment says VideoListCallback writes. If the string is empty it uses an empty list. Otherwise it deserializes the string with JsonHelper.fromJson into an ArrayList of HashModel, using the type from VideoListType. It then fills a HashMap that maps each model's key to its list of VideoModel. The local holding the raw JSON is named catJson, probably copied from nearby category-loading code. Someone reading this method could wrongly think it parses categories, so I am renaming it to videoJson.

The change is only a rename of a method-local variable. All three uses sit in two adjacent lines, and nothing outside the method can see the name, so no other file needs to change. The key, the empty-string check and the deserialization all stay as they are. Existing tests should still pass: an empty cache gives an empty map, and a cached list gives one map entry per key.